Ad clicks in HudongAdData go straight to a generic web-intent helper to open the ad's jump protocol. Ad navigation should go through one ad-specific routing entry point, so that every ad source opens targets the same way and the logic can evolve in one place.

Right now the click listener in HudongAdData sets a pending route on NavigationState, pointing at TuiAHdWebInterface. It then calls WebIntentHelper.handleOpenRequest with the view's context and adBean.getJumpProtocol(). Last, it fires adCallback.onAdClicked() if a callback is set. The problem is that ad opening is tied to a general web-intent helper. I want the ad source to depend on a router meant for ads, so the helper can change or be narrowed without touching each ad class. The fix here is small: swap the import for AdRouter and call AdRouter.handleOpenRequest with the same context and jump protocol. I leave the pending-route setup and callback order as they are.

AdRouter has to exist with the same handleOpenRequest(Context, String) signature. It should probably keep the old behaviour for jump protocols that are empty or not recognised. Other places that call WebIntentHelper still need a look to decide whether they should also use the router. A test should check two things when the ad view is clicked: the router gets the bean's jump protocol, and onAdClicked still fires after it.